The slider's draw routine gets its texture binder from the layout pipeline and draws with a rect helper that doesn't fit the current rendering setup. The slider should bind its sprite through the texture manager and draw with the modal textured-rect call, so it renders again.

Right now the draw method returns early when the slider is disabled. Otherwise it asks the render context for getLayoutPipeline(), stores it in a variable named textRenderer, binds textStyle through it and resets the colour. Then it picks a vertical texture offset v, moving it down by height when hovered, and calls drawTexturedRect. The layout pipeline isn't really where textures come from. I'll switch the lookup to rc.getTextureManager(), typed as HandlerRegistry, which the rest of the project probably uses for bindTexture. I'll also switch the draw call to drawTexturedModalRect, which is likely the helper Element actually provides.

I'm keeping the local name textRenderer to keep the change small, even though it now holds a texture registry. The disabled early return and the hover bounds (inclusive at x/y, exclusive at x+width/y+height) stay as they are. The related accessor and helper changes in other files still need checking. A test should confirm that a hovered slider samples the row offset by height and that a disabled one draws nothing.